The character list page no longer builds against the reworked shared code. The base fragment now takes a view-binding type. Logging, the character manager and the dp-to-pixel helper are now reached in a different way from how this fragment calls them. The fragment also calls an unclear method in onResume that is no longer wanted. The main screen builds one of these pages per character pack, so until the fragment is updated, the app cannot show any characters. Each page should still fill itself once when it first becomes visible and log the selected character. The grid should keep its 4dp spacing and 4dp padding.

Today CharacterListFragment extends BaseFragment with only the view-model type, MainViewModel. It logs through Logger.instance.log, both when selectedCharacter changes and in onFirstVisible. It fills the adapter's items through CharacterManager.instance.fillCharacterList off the main thread, then calls notifyDataSetChanged on Dispatchers.Main. It sizes the item decoration and padding with AppUtils.helper.toPx. onResume calls super and then Z(), whose purpose is unclear from its name. None of those entry points match the shared code any more. BaseFragment now also takes a binding type, as MainFragment shows with MainBinding. Logger is used as Logger.debug elsewhere. CharacterManager is called directly. AppUtils exposes the Koin-provided helper as appUtilsHelper.

I am fitting the fragment to those APIs rather than adding shims that keep the old names. Shims would hide the move and leave two ways to do each thing. For the binding type I am using AbstractScrollListBinding. The layout passed is still R.layout.fragment_character_list, so I need to confirm that this layout really generates that binding class. If it does not, the binding cast in BaseFragment would probably fail at runtime rather than at compile time.

I am dropping the Z() call and leaving onResume with just super.onResume(). I still need to check whether anything relied on what it did on each resume, such as a refresh or a state reset. The first-visible path already sets its flag before launching the coroutine, so a second call cannot start another fill. That stays as it is.

appUtilsHelper is resolved through Koin on each access. Koin has to be started before the list view is set up, which is probably true once the app is running. The new toPx rounds applyDimension, so the spacing and padding stay at 4dp converted to whole pixels.

A test should pin down three things. The list fills exactly once however many times the page becomes visible. The adapter is notified on the main thread after the fill. The decoration spacing and all four paddings equal toPx(context, 4f).